The onboarding page lambda refers to the big-icon style through a flat `BigIcon$Style` import and cast. That does not match how the style is reached elsewhere: it is a type nested inside `BigIcon`. Other lambdas that pass a style to page titles and title/subtitle molecules use the same flat form. The onboarding page should refer to the style the same way those callers do, so that all of them agree on how the type is named.

Right now this lambda imports `BigIcon$Style` as if it were a top-level class. It casts slot `f$4` to that type in the id-1 branch and takes it as a constructor parameter. The constructor stores the strings in `f$2` and `f$3` and the style in `f$4`. Its comment notes that the stored order differs from the parameter order. The fix is to import the outer `BigIcon` and write the type as `BigIcon.Style`, both in the cast and in the constructor signature. I leave the local variable name `bigIcon$Style` alone. It is only an identifier and changing it would add churn.

Slot assignments, the `$r8$classId` value and the flag handling stay exactly as they are. Only the type reference moves. Other lambdas do the same job: the UserRow and MatrixUserRow lambdas, the avatar-colours preview lambdas, and a place that builds `BigIcon.Style.Default`. They all need the same switch to the nested form, or they will disagree on the name. There are probably more references to `BigIcon$Style` elsewhere that still need a look. A test should build case 1 through this constructor and check that invoking it hands the style from `f$4` to the page composable unchanged, next to the two strings from `f$2` and `f$3`.